LoadTask still sends EnableDoryRequest through an opaque request type, b_2, with unnamed setters o and p, and through RequestQueue.send. It should use the library's readable request and manager API, like the sibling device tasks, so the code is understandable and consistent.

Right now LoadTask connects and then builds an EnableDoryRequest typed as b_2<Boolean>. It attaches LoadErrorCallback through o() and LoadSuccessCallback through p(), then hands the request to RequestQueue.getInstance().send(). The names give no hint which setter is the error path and which is the success path. The other tasks built the same way (ProbeTask, RenameTask, RangeTask, ModeTask, DaylightTask, ConnectTask) are moving to the sinapsi Request type with setErrorListener and setSuccessListener and to RequestManager.getInstance().addRequest. I'll do the same here and not keep a local wrapper, so every task reads the same way.

The mapping has to stay exact: o becomes setErrorListener and p becomes setSuccessListener. Swapping them would send a failure to the success callback. The early onError return and the catch block stay as they are. EnableDoryRequest probably needs to extend the new Request<Boolean>, so that still needs a look. A test should check that an error reaches LoadErrorCallback and a success reaches LoadSuccessCallback.